The Robolectric tests that start the whole app under FlowApplication with native graphics cannot be told apart from the rest of the unit tests. We want to mark them as one group, so the build can run or leave out just those tests, for example in their own process or job.

Today the finder-tabs test and its siblings carry only @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(application = FlowApplication.class, ...). JUnit has no way to pick them out as a set. The only shared trait is that they each bring up the started app. Filtering by package or class name would not work, because they are spread across mainpage, detailpage, push, launcherwidget and others. A JUnit 4 category marker does the job. @Category(AppProcess.class) goes on each of these classes, and Gradle's includeCategories and excludeCategories can then select them.

AppProcess is a marker type in com.tencent.wecarflow, so classes in other packages need to import it, while the two in that package do not. The Gradle test tasks that filter on it are probably a separate change and still need a look. A check should confirm that a category-filtered run picks up exactly the app-starting classes and that none of them is missed.